WeChat hands a sign-in result back by opening the app's package name followed by ".wxapi.WXEntryActivity". If that name does not lead to the app's WeChat callback screen, sign-in silently never finishes. This needs to hold, and a check should catch it if it ever breaks.

The login model tests already cover the WeChat response handling (BaseResp, LoginEvent, LoginOutEvent) once a result reaches the app. They do not cover whether the result reaches the app at all. WeChat builds the target from the application's package name plus ".wxapi.WXEntryActivity". Our WXEntryActivity class lives in norlatia.jzhc.app.wxapi, which is probably not the same as the application id. So whether that name resolves depends on the manifest, and I still need to check how it is declared there. A unit test of the response handler cannot see a broken manifest entry.

I'll add a Robolectric test that uses the package manager the way WeChat's SDK would. It builds an Intent with setClassName(app.getPackageName(), app.getPackageName() + ".wxapi.WXEntryActivity") and calls resolveActivity with flags 0. It then asserts that the resolved activityInfo.name equals WXEntryActivity.class.getName(). This pins down the real class, so a declaration that resolves to some other screen also fails. If nothing resolves, the null result fails the test too, just less neatly. The test needs the Application, Intent and ResolveInfo imports. Other files change alongside this one.